Grouping shapes in the word-processor editor does not work properly. The shapes being grouped stay anchored in the text as separate objects, and the group is not written into the document as one object. As a result, a grouped drawing does not survive as a group and cannot be moved or exported as a unit. Selecting shapes and choosing Group should produce a single group in the document. That group should contain those same shapes, placed where they stood, and the shapes should no longer stand alone in the text.

Right now `writeShape` in `InsertShapeAction` always emits a single `v:shape` element. The id comes from `shapeName`, the `#_x0000_t` type from `shapeType`, and the absolute position and size in twips straight from `bounds`. After that it writes a square wrap and closes the `v:shape`. So when the editor inserts a group controller, the group goes out as a plain shape with no members. The reader then has nothing from which to rebuild the grouping.

I'll keep the existing three-argument signature and have it delegate to a new overload that also takes an optional `ShapeList` of children. A null list means the output is identical to today's. A non-null list switches the outer tag to `v:group` and writes one empty `v:shape` per child, carrying only the child's id. Those children are shapes already living in the document, so I refer to them by id instead of serialising them again. The reader can then look each one up inside the group. A separate element type or a second action class would duplicate all the style and wrap writing, and the tag and the child entries are the only parts that actually differ.

Several other pieces have to change with this. The editor must pass the container's children when inserting a `DrawingContainer`. The reader must resolve the child ids against the group while it is inserting. The editor also has to take the grouped shapes' object characters out of the text before grouping. The RTF exporter must cope with a child whose bounds are relative to its group.

A test should pin down three things. Without children, the output is unchanged. With children, the opening and closing tags both read `v:group`, and one `v:shape` id entry appears per child, in list order. An empty children list should still produce `v:group` with no entries.